The shared MVVM activity base class now takes the view model type as a generic parameter, and bindViewModel takes a non-null argument. SettingActivity still extends the old raw base and overrides with a nullable parameter, so it no longer compiles. It needs to build against the new base again.

Right now SettingActivity extends BaseMVVMActivity with no type argument and overrides bindViewModel(viewModel: BaseViewModel?). The base is declared BaseMVVMActivity<out VM : BaseViewModel>, with an abstract bindViewModel(vm: VM). That means the raw supertype is rejected, and a nullable parameter does not override the non-null abstract method. The raw supertype also appears in ChangeNameActivity, GuidActivity and UserInfoActivity, and ChangeNameActivity also has the nullable bindViewModel parameter. ClaDetailsActivity instead uses the older names initViewModel and createViewModel2. All of them need fixing against the new base.

I'll use BaseViewModel as the type argument rather than SettingViewModel. That keeps the existing cast to SettingViewModel inside bindViewModel working, matches how the sibling activities do it, and leaves createViewModel's declared return type alone. Narrowing to SettingViewModel would be cleaner, but it would mean touching the factory and the observer together, so I'll leave that for later. Dropping the nullable marker is safe because the base creates the view model lazily from createViewModel before binding it. A test should check that the settings screen starts and binds its SettingViewModel without a ClassCastException.